The version lookup in AutopassJ loads a properties stream to read the "version" property but never closes that stream, so each call leaks an open resource. The stream should be released on every path, whether loading succeeds or throws, without changing the version returned.

Right now getVersion calls prop.load(is) inside a try block. It catches IOException and logs it through LOG.error, then reads prop.getProperty("version"). Nothing ever closes is. That holds on the success path and on the exception path, so every call leaves the stream to be reclaimed at some later point, and a frequently called method could pile up open handles.

My plan is to add a finally block that hands is to FileUtils.close, which means importing com.hp.autopassj.common.util.FileUtils. I'm going through that helper instead of calling is.close() directly in finally because close() throws its own IOException, which would need another nested try/catch. The helper probably handles a null stream, since the resource lookup can return nothing; I still need to check that it does. Try-with-resources would also work, but it means restructuring where is gets created, and the way the stream is obtained has to be looked at before making that change. The method's return value stays the same. A test should confirm that the stream is closed after a normal load and also after load throws.